When the server says an account is on trailer-only status, the app still keeps any premium flag saved from an earlier launch. A user whose trial has ended keeps showing as premium. The stored premium state should be cleared in that case so it matches the server.

In SplashScreen's onResponse, a non-null body is handled in three branches. If isPremium() is true, both flags are saved. If neither flag is set, both are cleared. In the middle case, where isTrailer() is true but isPremium() is false, only saveTrailer is called, so whatever PreferenceStore held for premium stays as it was. The comment above the branches even states this on purpose, but trailer-only now means the trial is over, so that stale premium value is the bug.

I'll have the trailer branch call savePremium(context, false) before saving the trailer flag, give it braces, and rewrite the comment to match. I could fold everything into a single savePremium(isPremium()) call, but keeping the three branches makes each status's effect easy to read. A null body still changes nothing. Other places that read the premium preference probably need a look to confirm they react to the cleared value. A test should save premium as true, feed in a trailer-only response, and check that premium is false and trailer is true afterwards.